KsBidClient, the Kuaishou server-to-server bidding client, no longer matches the shared ad-core APIs it builds on. Those APIs have been renamed across the project. The config manager accessor and its enablement check, the BaseAdManager overrides, and the ProtoRequest builder setters all have new names. Until the client follows them, the module does not compile against the rest of the ad stack, and Kuaishou bidding can't ship. The client should keep doing exactly what it does today under the current names. That means choosing between the HTTP bid request and the RPC bid, sending the same request with one retry, and passing the same response to the callback.

Today requestBid checks SdkConfig.getVersionCode() against 30500. At or above that it asks AdConfigManager.loading().checkEnabled(...); below it, it asks loading().isReady(). When the answer is true it calls postBidRequest with loading().getSdkKey(); otherwise it falls back to sendRpcBid. sendRpcBid builds a ProtoRequest around KuaiShouS2SBiddingBean.Resp, fills in the Req with setRequest, sets setRetries(1) and attaches setSuccessListener. The class also overrides getSdkName and getAppKey from BaseAdManager. The first returns a decoded string and the second returns DeviceInfoUtils.getFallbackDeviceId(), each with timing around it.

The shared layer now uses different names. The config manager is reached through AdConfigManager.getLoading(), and its check is isEnabled. ProtoRequest takes setRawMessage, setRetryCount and setListener. The BaseAdManager hooks are now getRequestTag and getBaseUrl. The other callers are already being moved in step with this. KuaishouBidAd now calls requestBid with a typed BidCallback<KuaiShouS2SBiddingBean.Resp>, which matches the signature here, so that signature stays as it is.

I'm doing a straight rename, not an adapter layer. Keeping the old names as forwarding shims would leave two vocabularies in the core, and the sibling ad classes are already migrating outright. The bodies stay the same: same version threshold, same branch order, same retry count of one, same values returned from the two overridden hooks. The @Override annotations matter here. If getRequestTag or getBaseUrl fails to line up with the base class, compilation fails, which guards against a method being left silently unused. It is worth a quick check that the base class really means the same things by these hooks. Going by the names alone, getBaseUrl returning a fallback device id looks odd. I'll keep the values and confirm what BaseAdManager expects.

For testing, I want to pin down that requestBid still takes the post path when the version is at or above 30500 and isEnabled is true. The isReady path should still govern older versions, and the RPC path should still run when the check fails. The RPC request should carry retry count 1 and deliver a typed Resp to onSuccess. Beyond that, it is enough for the module to build against the renamed core.